The view that hosts the app's Compose screens goes by the unclear name ib0, imported from the unnamed package. MainActivity, the shared screen test support and the screen tests (sign-in, account, journey, routes, events) all use that name. The test docs even have to say "a ComposeView (ib0)" to explain it. Anyone reading the tests or the activity has to learn what ib0 means. I want every place to refer to this host by its real type, ComposeView. The tests should keep checking exactly what they check now: sign-in, session kept across restart, a wrong password, and account deletion.

Today MainActivityTest imports unnamed.ib0. Its start helper sets up the activity, settles the device session and returns ib0.find on the activity. signIn takes an ib0 and types into fields 1 and 2, then taps "Sign in". Each test keeps its screen in an ib0 local. MainActivity uses the same type when it sets content. If the child at android.R.id.content is already an ib0, it reuses it. Otherwise it constructs a fresh ib0. ScreenTestSupport, AccountScreensTest and JourneyScreenTest also hold an ib0 host or screen and create or find it the same way.

Nothing is broken in behaviour. The problem is the name: ib0 says nothing, and the Javadoc on the routes and events tests already admits it is a ComposeView. I am pointing every use at androidx.compose.ui.platform.ComposeView. I could have left ib0 alone and added a comment, or added a thin alias class. But a comment repeats the confusion in every file, and an alias adds a second type for the same view. Using the real name removes the explanation entirely, so I am also dropping "(ib0)" from those two doc comments. The comment in MainActivity about reusing an existing view gets the new name as well.

The rename has to be all-or-nothing. MainActivity's instanceof check decides whether to reuse the view at the content root. The tests' find looks that same view up. So the activity and every test must agree on one type, or reuse and lookup quietly stop matching. Several helpers are called on the screen: find, type, tap, screenText, setContent, setParentCompositionContext and getContext. I still need to confirm each one resolves on ComposeView, as the ib0 calls did. The deletion test casts screen.getContext() to Activity, which still needs to hold. The unnamed.ib0 imports come out, and other screen tests that are not open right now probably need the same sweep.

No test logic changes. The existing cases are what pin this down. startsAtSignInAndReleasesTheSplash expects "TextField \"Email\"" and "Button: Sign in" in the screen text. signingInShowsTheHomeAndARestartKeepsTheSession expects "Signed in as ann" both before and after a fresh activity. aWrongPasswordShowsTheServersMessageAndStaysAtSignIn expects "Invalid email or password". The account-deletion test rounds it out. If these compile against ComposeView and pass unchanged, the activity and the tests are finding the same host.